ToggleSprite, the on/off sprite in the hill-drive game, talks to the physics engine through short, unclear names such as `m`, `g`, `a.a.d.a_2` and `a.a.b.b.b_2`. It also sets fields like `i`, `a_3` and `f` and calls an overloaded `a(...)`. The code is hard to read and risky to change. It should use the physics library's real World, Body, FixtureDef and CircleShape API. It should also pick up Sprite from its new graphics.sprite package. Behaviour must not change: each toggle keeps its small sensor circle at the given offset.

Today `attachBody` sets `active` and `index` and swaps the bitmap. It then hands any previous body back to the world through `world.a(body)` and makes a fresh body through `world.a(new b_2())`. The fixture is a circle of radius 0.2 placed at (ofssetX, offsetY) and flagged as a sensor via `f = true`. The body points back to the sprite through its `y` field, and `hit` is reset to false. The meaning of all this only shows up through field letters and overloads of `a`, so one wrong letter silently targets another field.

I am moving the whole hill-drive package to the named API at once. BodySprite, PathSprite and HillDriveCar get the same switch, so the type of the `World` passed between them has to stay consistent. The mapping is direct: `destroyBody`, `createBody(new BodyDef())`, `CircleShape` with `m_radius` and `m_p.x/y`, a `FixtureDef` with `shape` and `isSensor`, `createFixture`, and `setUserData(this)` in place of the `y` field. The public `body` field becomes an `org.jbox2d.dynamics.Body`, so anything reading `toggle.body` probably needs a look. The Sprite import moves from graphics.widgets to graphics.sprite, in line with the other sprites.

The contact listener finds the sprite through the body and sets `hit`. I still need to check that it reads user data now, and the comment above the `setUserData` call should match that. A test should pin down several things. Calling `attachBody` twice leaves only one body in the world. The fixture is a sensor circle of radius 0.2 at the given offset. The body's user data is the sprite. `hit` is false after re-attaching, and the bitmap follows `active`.